The rank page's tab labels are wrong when a tag map holds more than one entry, or when maps and titles fall out of order. A tab can come up blank or show another tab's label. Each tab should show the label stored for its title key, whichever tag map holds that key, so the navigator reads correctly.

Right now getTitleView casts fragment.tagMaps.get(index) to a HashMap and looks up fragment.titles.get(index) in it. That pairs titles and maps purely by position, and the existing comment admits this only lines up while each map holds one entry. If a map carries several keys, or the maps are ordered differently from the titles, the lookup at that index misses. The tab then gets null text, or the wrong map is consulted. The fix is to find the label by key rather than by position. I'll add a private helper that takes the title at the index and walks every map in tagMaps. It returns the value from the first map that contains the key and skips null maps along the way.

I'm not keeping the index pairing as a fast path. When it's wrong it can't be detected, so a full scan is simpler and always right, and the lists are small. If no map has the key, the helper returns null, which matches what the old code gave on a miss. A test should build tagMaps with a multi-entry map and a reordered map, and check that every tab shows its own label. It should also check that a missing key yields null text and no exception.